The view binding classes for our fragments hold their clickable views in fields named only by opaque numbers, such as view2131298389 and view2131298388 in ConfirmErrorFragment_ViewBinding. Their click callbacks take a parameter called p0. Nobody can tell which field holds the retry button and which holds the logout button without tracing back to the findViewById call. We want these fields and parameters to carry readable names tied to the view they refer to. Behaviour should not change.

ConfirmErrorFragment_ViewBinding looks up R.id.tvConfirmRetry and R.id.tvConfirmLogout. It stores each found view in a field, view2131298389 or view2131298388. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.retry() or target.logout(). In unbind() it throws if target is already null, clears target, then nulls the listener and the field for each view that was found. The numeric names say nothing about which view is which. The pairing is only visible by reading the constructor. I'll name each field after its resource id plus "View": tvConfirmRetryView and tvConfirmLogoutView. I'll rename p0 to clickedView. Keying names to the resource id is what the lookup already uses, so it is unambiguous. The target method name is another option, but it fits less well: TimeZoneFragment binds imgSearchClear to addNewCampaign, so a method-based name would misdescribe the view.

Nothing else moves. The null checks around findViewById stay, so a missing view still leaves its field null, and unbind still skips it. The "Bindings already cleared." guard and the order of clearing are unchanged. The same renaming applies across the other binding classes, such as EnvironmentFragment, ViewDocFragment, TimeZoneFragment, SortFragment and AgreementModalFragment, so the convention is consistent. A test should check three things. Clicking each view still fires the right target method. Unbind detaches both listeners. A second unbind still throws.